Trace-level messages from the Android logger are written to the Android log at DEBUG priority. Trace output therefore can't be told apart from debug output in logcat or filtered on its own. Trace should map to Android's VERBOSE priority, and the logger test should cover that.

Today AndroidLogger.trace(String) calls Log.d whenever isTraceEnabled() holds. It also hands the message, without the thread prefix, to LogCapture as "TRACE". So the capture side already treats it as trace, and only the Android log priority is wrong. The fix is to write with Log.v instead. Raising the trace level in the logger is the other option the code suggests, but other levels presumably map correctly already, so I'll leave them alone.

The existing test only exercises info with a formatted argument, so it wouldn't catch this. I'll switch it to trace. Trace is probably filtered out by default, so the test first sets LogLevelConfig to Log.VERBOSE. It then asserts four things: the ShadowLog item for tag "G.Shop" has type Log.VERBOSE, its message ends with "open" (the thread prefix comes first), the captured event message is exactly "open" with no prefix, and the logger is an AndroidLogger.